Two local SelectArg variables in the database access class have misleading names. In the article-deletion path, the argument that filters ArticleKeywords by article is called after a user. In the query that finds articles for a keyword, the argument that filters by keyword is named after an article. Rename both so each name says what the argument filters on. Behaviour must not change. The goal is to stop readers being misled when they maintain these queries.

In the deletion code, the argument is bound in the ArticleKeywords delete builder with `where().eq(ArticleKeywords.ARTICLE, userSelectArg)`. Its value is filled later through `setArgumentHolderValue(0, getFavoriteArticleById(id))`, which sets a favorite article. The name `userSelectArg` looks like a copy from some user-based query and is simply wrong. In `makeArticlesForKeywordQuery`, the inner ArticleKeywords query filters on `ArticleKeywords.KEYWORD` but names its argument `articleSelectArg`. That is confusing, because the outer query selects articles, so a reader may assume the argument holds an article.

The fix is a rename only: `articleSelectArg` in the deletion method and `keywordSelectArg` in the keyword query builder. I considered dropping the local variables and passing `new SelectArg()` inline. I'm keeping them as named locals because the name documents what the positional holder expects. The values are set by index, not by name, so renaming changes nothing at runtime. Each variable's scope is its own method, so the new `articleSelectArg` in the deletion method cannot clash with the identically named variable that used to be in the keyword query builder.

Nothing outside these two methods refers to the locals, so nothing else needs updating. I'll confirm the class compiles. No new test is strictly needed. Existing tests for deleting an article and its orphaned keywords, and for fetching articles by keyword, should still pass unchanged, since renaming a local leaves the SQL identical.